In ClassesListFragment, the adapter behind the class list RecyclerView is named onlineClassAdapter, although it is a ClassListAdapter showing the general classes list, not online classes. The name misleads anyone reading or changing the fragment into thinking the list is limited to online classes or tied to some other screen. Rename the field so it matches the adapter type and what the screen shows. Behaviour must stay exactly the same: same list, same more-menu handling, same refresh on load.

The fragment keeps a lateinit ClassListAdapter field called onlineClassAdapter. It builds it in view setup over classesList, attaches it to binding.rvClass, turns on the more menu with setIsMoreMenu(true), and registers a click listener. Only a click on imgMore opens showMoreMenu, using the adapter's getItemData(position). In the response callback it clears classesList and calls notifyDataSetChanged. Then, on the success branch, it refills the list and notifies again. Nothing in the fragment limits the list to online classes, so the "online" prefix is left over or simply wrong. I'll rename it to classListAdapter, which matches both the type and classesList.

This is a pure rename of a private field, so the compiler catches every use inside the class. The uses I know of are the declaration, the construction, the RecyclerView assignment, the setIsMoreMenu and setOnItemClickListener calls, the getItemData call in the click handler, and the two notifyDataSetChanged calls in the response handling. I'll still search the file for any other onlineClassAdapter reference before calling it done. Because the field is private, nothing outside the fragment can reach it, so no other file has to change. I'm not touching the adapter's own name or the existing comments, since they already talk about the adapter in general terms.

No behaviour changes. The adapter still wraps the same classesList instance, so the clear-notify-refill-notify order works as before, and the isAdded guard in the callback stays. No new test is needed for the rename. If the fragment has UI tests, they should still show the list filling after a successful load and the more menu opening from imgMore. A clean build is the real check.